When the user confirms the network prompt in BlockActivity, the "com.tencent.mttkankan.action.BDTIPS.network" broadcast never goes out. The process is killed before the code that sends it runs. Listeners need that broadcast, so it has to be sent before the process ends.

In the first button's branch of the click handler, BlockActivity saves NOTIFY_AGAIN with commit(). It then forwards the entrance intent, finishes, and calls android.os.Process.killProcess on its own pid followed by System.exit(0). Only after those calls does it build the BDTIPS.network Intent and send it through AppContext.getAppContext().sendBroadcast. Once killProcess has run, nothing after it runs, so that broadcast code is dead. The existing comment already states the rule: forwarding and finishing must come before killProcess.

The fix is to move the broadcast ahead of forwardEntranceIntent(), right after the prefs commit, and to name the broadcast in that comment. I am not dropping the kill or deferring it, because other code probably relies on this process ending. sendBroadcast hands the intent off asynchronously, so its delivery just before the kill should be fine, though that is worth checking on a device. The other branch (id 101) sends no broadcast and stays as it is. A test should check that a receiver for the BDTIPS.network action gets the intent when the first button is tapped.